Value classes such as FilmState, EpisodeRow and SearchQuery guard their constructor arguments and compare their fields through a helper with an unclear name, z2.j_2, whose methods are called e and a. A reader cannot tell what these calls do or how their arguments are ordered. Across the project, these null checks and null-tolerant equality checks should read as the standard Kotlin runtime intrinsics, with behaviour unchanged.

In FilmState the defaulting path calls j_2.e("alike", alike), and equals compares film, minutesLeft and alike through j_2.a. From how they are used, e is probably a parameter null check that takes the name first and the value second, and a is probably a null-safe equality check. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual. The argument order of the null check flips, so at every call site the value must come first and the name second. The "alike" label stays the same, because it is the text in the exception message. I am not writing hand-rolled Objects.equals or requireNonNull calls. Before I switch, I still need to check that e and a really match these intrinsics, including which exception is thrown.

The same switch applies to every class that imports j_2. That covers EpisodeRow, Guarded, Ranking and RemoteActions, where RemoteActions keeps the "actions" label even though its parameter is named map. Once no caller remains, j_2 can probably go. A test should pin down that equals still treats null fields as equal to each other. It should also check that a null alike still fails with the name "alike".